When a message's image keeps failing to download, or still fails its check after downloading, the trigger point's download never finishes. The same incomplete message is taken up again on every pass, so the trigger point's finish callback never fires and the app stalls waiting for it. A trigger point whose message list failed to parse can also crash when its download starts. Downloads should always come to an end: each incomplete message gets one attempt, an empty or partly parsed list is handled, and finish is reported either way.

Today `startDownloadTriggerInfo` walks `messageArray` from index zero on every call. It starts the first message whose `checkIsAllResOk` is false, and that message's finish callback comes back into the same loop. Finished messages drop out only because their check now passes. A message with an image that cannot be fetched stays incomplete, so it is chosen again on every pass and the loop never reaches `onTriggerPointInfoDownloadFinish`. `GZMessageInfo` is being changed to request each image only once and then report finish with its check still false. After that change a message finishes reliably, but this loop would keep picking it up again. Separately, `messageArray` has no initializer, and the constructor's comment says it may be null after a parse failure. In that case `messageArray.size()` throws.

I'll keep the restart-from-zero design rather than saving an index, because the callback path is built around it. I'll record each message when it is started, in a set, so that a message is started at most once. An incomplete message that has already been started is then passed over, and the loop ends. I'll also initialize `messageArray` to an empty list, so an empty or failed list goes straight to finish. The set compares messages with `equals` and `hashCode`. Identity is what I want here, and I still need to check that `GZMessageInfo` doesn't override them. `GZPushMessage` needs the same once-only guard for its trigger points.

A test should serve a config with an image URL that always fails. It should assert that the trigger point's finish callback fires once, and that later trigger points still download.